The test suites label their section dividers, class javadocs and per-test comments with short codes such as J1, D5, X2, E1-E9 and B1-B8. These codes point to a job list that a reader of the tests cannot see, so they tell a newcomer nothing and get stale whenever the list is renumbered. The labels should be dropped so that every divider and comment stands on its plain description alone: "home", "buying", "96k lessons", "login stores user" and so on. Nothing about what the tests check, or how, should change.

In CourseTest each block of tests opens with a divider comment: a run of dashes, a topic word, then a parenthesised list of codes. Examples are "home (J1, J2)", "course page (D1, J4, J5, J7)", "96k lessons (X2, X3, X4)" and "news (J8, D13)". The topic word already tells a reader what follows. The codes only mean something next to some outside job list, and the test code never uses them. Sister suites do the same thing. ShellAccountTest has lone comments like "// B1" and "// A6: ..." above its tests. ClassTest and ExamTest prefix their explanatory comments with "J21:", "J11:" and similar. The mall test's javadoc and the class-level javadocs name ranges such as E1-E9, J9-J20 and J21-J31.

The problem is that these tags tie the tests to a numbering scheme that lives somewhere else. If a job is renumbered or split, the comments silently go wrong, and a new reader cannot decode them anyway. The useful information is the topic phrase or the sentence after the colon, and that should stay.

I considered two other approaches. One is a table in a README that maps codes to tests. The other is to replace the comments with an annotation or @DisplayName-style metadata. Both keep the dependency on the outside list and add something new to maintain, so I will delete the codes and leave the prose. In CourseTest that means trimming each divider down to its topic word. Leaving the dashes and words in place keeps the visual grouping. Where a comment in the other suites is only a code, like "// B1" or "// A2", I remove the whole line rather than leave an empty comment. Where a code prefixes a sentence, I drop the "B1: " or "J22: " part and keep the sentence. For comments that wrap onto a second line, such as the A6 login-limit comment and the J22 bargain comment, only the prefix on the first line changes, and the continuation line stays as it is.

A few edge cases need care. In ExamTest, E10 sits next to the exam range in the javadoc, so both the range and the code go and the list of areas stays. The mall javadoc's E1-E9 sits mid-sentence, so I reword it to "The points mall and the sign-in centre" and keep the rest of the paragraph intact. I should also search the remaining test files for any leftover codes so that no suite keeps a mix of styles. That includes the parts of ClassTest past J24 and of ExamTest past J12.

No behaviour changes. Every @Test method, assertion and @Config qualifier stays identical, so the existing suites are their own check. They should compile and pass exactly as before. A grep for the code patterns across the test sources should come back empty.